The banner adapter on the "Mine" page still calls two APIs that no longer fit. One binds the baby avatar row and the other drives the password-lock tip. The baby heads should bind correctly again. The lock tip should say "opened" exactly when a password is set.

Today updateBabyHeads shows the babyHeads view when asso_id is 2002. It then hands that view to BabyHeadListController through bindBabyHeads. For item 1051, updateTips decides between the lock_opened and lock_unopened strings by negating DataSaverPrefs.isPasswordLockDisabled(). Both calls need to move to the current API names. The controller method I will use is bindHeadListView. For the lock state I will use isPasswordEmpty(), so "opened" appears when a password is stored, not when a separate disabled flag is off. I could keep a disabled-flag check, but I think whether a password exists is the real signal for whether the lock is on. I'll still confirm that isPasswordEmpty treats a null password the same as an empty one.

Nothing else in this adapter changes. The visibility logic and the tip strings stay as they are. Nearby code is being moved to renamed calls as well, such as loadImage and onEvent. I'll check the other callers of the old BabyHeadListController and DataSaverPrefs methods. A test should pin down the tip for item 1051 in both states, with a saved password and without one.